The download code relies on static progress dialogs (AUK_2.prn and DownloadVideosMain.progressDialog) and a static DownloadVideosMain.context, but nothing in the app itself sets them. Only the tests fill them in, so in the real app they may be null when a download runs. The app should set them up when the download screen appears, and the tests should prove it.

Right now DownloadsTest.setUp builds a bare Activity and assigns AUK_2.prn, DownloadVideosMain.progressDialog and DownloadVideosMain.context by hand. privatePostOrErrorAsksForLogin even replaces AUK_2.prn with a fresh dialog partway through. VideoLinksTest does the same wiring for DownloadVideosMain.context and DownloadVideosMain.progressDialog. Because of this, the tests pass while hiding the fact that production code never initializes these fields. I'll set them in DownloadMainFragment.onAttach. That is the earliest point with an activity context, and a ProgressDialog needs one to show. For DownloadVideosMain.context I'll store the application context instead, so the static field doesn't keep the activity alive. Creating the dialogs once in an Application class wouldn't work, because dialogs can't use the application context.

The tests then build MainActivity, which probably hosts DownloadMainFragment so that onAttach runs during setup. Whether it is actually attached at that point still needs checking. The tests should only call show() on the instances the fragment created. If the fragment didn't set them, show() on a null field fails at once, which pins down the initialization. In the 401 test I re-show the same AUK_2.prn rather than creating a new one, because the earlier reply probably dismissed it. Each re-attach replaces the dialogs, which is acceptable.